Several Robolectric tests each build their own ffmpeg test clip and their own sticker repository by hand. The D8 music-panel test in EditorAddPanelTest and the A5 project-reopen test in ProjectsJobsTest each run ffmpeg inline for a plain white clip. The sticker test wires the sticker DB, API and repo modules itself. This duplicates what BoomerangEditorJobsTest and the editor view-model helper already do, and the inline ffmpeg in D8 hides ffmpeg's output when it fails. The tests should share one way to make clips and one way to build the sticker repository, with failures that show ffmpeg's output.

Right now the D8 test makes "music.mp4" with its own ProcessBuilder call. The clip is a 2-second, 160x120, 30 fps white color source. The test checks the exit code with assertEquals(0, ...), so a failure says only that the exit code was not 0. ProjectsJobsTest's A5 does the same for "boomerang_5.mp4", but it passes the output as the assertion message. BoomerangEditorJobsTest keeps private ffmpeg and video helpers. Its video helper adds a black-to-white fade, so the time is readable in each picture. The sticker test in EditorAddPanelTest builds StickerVM's repo from StickersDbModule, StickersApiModule, StickersRepoModule and StickerContentRepoImpl. The shared editorVm helper repeats exactly that wiring.

I'll move ffmpeg and video out of BoomerangEditorJobsTest into the shared test helper file, next to projectsRepo and editorVm. Those helpers are the natural home because every test class already imports from there. video resolves filesDir through ApplicationProvider, since it no longer has the test's app field. I'll also add a stickerRepo() helper that builds the repo the same way the Hilt modules do. editorVm and the StickerVM in the sticker test will both call it.

The one behavioural difference is that D8 and A5 now get the fading clip instead of plain white. A5 only restores a project whose stored duration is 2000 ms, and D8 checks that the boomerang length is about 2000 ms with a 150 ms tolerance. Both depend on the clip's length, not its colour, so the fade should not matter. It is still worth confirming that nothing downstream samples colour from those clips.

The cleanup follows from that. EditorAddPanelTest drops the StickerContentRepoImpl and aliased sticker-module imports. ProjectsJobsTest drops java.io.File, if nothing else there uses it. BoomerangEditorJobsTest imports the moved ffmpeg and video, and it probably still needs File for other work. The existing D8, A5 and sticker tests should keep passing unchanged. That checks the shared clip still yields a 2-second boomerang, and that the shared repo still serves stickers from the local content server.